The filter dialog's composable slots (confirm and cancel button text, the dialog icon, the album and sort icons, and the two reset icons) are referenced through opaque, number-based names. Nobody reading the dialog can tell which piece of UI goes where without jumping to the holder object. The shared content pieces should carry names that describe what they render, so the dialog reads clearly and is easier to maintain.

Right now FilterDialog passes content such as `lambda$239386466` to the confirm TextButton and `lambda$81692132` to the dismiss button. It passes `lambda$-1154378398` as the dialog icon. Inside the rows it calls `lambda$-169359317()` and `lambda$-896188202()`, and it hands `lambda$-1547212826` and `lambda$-2093605467` to the reset IconButtons. These all live in the `ComposableSingletons$FilterDialogKt` object, and their names say nothing about their role. I'm renaming them there to confirmText, cancelText, filterIcon, albumIcon, sortIcon, resetAlbumIcon and resetSortIcon, and updating every call site in the dialog to match. Renaming keeps the singleton holder, which reuses the same lambda instances across recompositions. Inlining each lambda at its call site would give up that reuse.

Behaviour must stay identical. Each lambda keeps its receiver type: the button texts still take RowScope and the icons take none, and the content descriptions are untouched. The same naming problem exists in SwipeableMediaWithIndicatorIcons, so I'm renaming its two AnimatedVisibility hints to deleteHint and keepHint in the same pass. Any other references to the old names probably need a search before I finish. A UI test could confirm the reset buttons still expose their content descriptions and that the confirm and cancel labels still render.